The classes that derive from ElementBase3 use different names for the same lifecycle hooks. One class has parseContent and writeContent, another has writeXml, and the default-initialisation and field-setup hooks are variously init, initialize, initFields, setDefaults, initCallbacks, initProviders, reset and release. Even the same word can mean different hooks in different classes. This makes the parsers hard to read side by side and easy to wire up wrongly. I want every element class, including EffectListParser, to use one consistent set of names for parsing, construction from a reader, default setup and writing. Parsing and serialisation output must stay exactly the same.

EffectListParser overrides parseContent, which captures the element name before reading attributes and children so the end test matches this element. Its constructors call readFrom(reader) or init(). It has an empty release override. In writeContent it always writes its children with the "a" prefix in a fixed order: blur, fillOverlay, glow, innerShdw, outerShdw, prstShdw, reflection, softEdge. It calls endElement even when every effect is null. Sibling classes express the same hooks with other names. EffectStyleList uses initialize, initFields, initCallbacks, reset and writeXml. TableBackgroundStyle uses setDefaults and initProviders. So "reset" is the empty hook in one class and, once things are unified, becomes the field-initialisation hook. That mismatch is the real risk.

I am moving every subclass onto one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The base class names probably change in step, and that still needs a look. Adding aliases or keeping both names on the base would leave the ambiguity in place. A straight rename, checked by the @Override annotations, makes any hook left on a name the base class no longer has fail to compile instead of silently doing nothing. For EffectListParser, the empty release override becomes createChildren. Every child call such as blur.writeContent becomes writeElement, and so do the writes in EffectPropertiesParser and EffectStyleItemParser that cast to EffectListParser. EffectContainer, the scene3d and sp3d types, and any other callers of the old public write method need the same update. Those files still need to be checked.

None of the method bodies change, so behaviour should stay the same. Tests should pin this down with round trips. An effect list whose children appear out of order in the input should still be written in the fixed schema order with the "a" prefix. An empty effect list should still produce an empty element. EffectStyleList and TableBackgroundStyle should still initialise their lists and factories correctly, because that is where swapping the meaning of "reset" could misroute a hook.